The login alert dialog in HomeActivity passes a bare zero to ColorDrawable for its window background. A comment is needed to explain that zero means fully transparent. The call should state its intent directly in code, so readers don't have to decode a magic number or rely on the comment.

Right now the login alert builder inflates dailog_login_alert and sets the window background to new ColorDrawable(0). A zero ARGB value has zero alpha, so it is fully transparent and only the layout's own background shows. The code itself says none of this. Only the comment above it explains the zero. Other files are getting the same cleanup, where raw visibility ints and the SharedPreferences mode 0 give way to the framework constants. Doing this one the same way keeps things consistent.

I'll use Color.TRANSPARENT, which is the framework's name for that zero value. That means importing android.graphics.Color. The comment then loses its explanation of the zero and keeps only the point about the layout background. Behaviour doesn't change, because Color.TRANSPARENT is 0. The animation, gravity and non-cancelable setup stay as they are. No new test is needed beyond confirming the dialog still renders with a transparent window.